When a PlayerWidget is taken off the window and later put back, for example after a view is removed and re-added or moved between containers, it is left without a working player. Play and zoom calls then throw, and the surface teardown can crash too. The widget should keep working after it is re-attached, and it should not crash when its surface is destroyed after the player has been released.

Right now the RenvivoPlayer is created only in the constructor, and onDetachedFromWindow nulls mPlayerCore. onAttachedToWindow reinstalls the surface callback and the touch listener through initVideoView on every attach, but it never brings the player back. So a second attach gives a widget whose callbacks are live while mPlayerCore is null. The surface callback's surfaceDestroyed calls mPlayerCore.detachSurface() unconditionally. Because detach releases the player before the surface goes away, that call probably dereferences null during the detach itself.

I'll make the lifecycle symmetric: if mPlayerCore is null in onAttachedToWindow, build a new RenvivoPlayer from mSession.GetSessionId() and getContext() before initVideoView runs. I considered moving creation out of the constructor entirely, but the class doc says the player is created in the constructor, so I keep that path. The null check means the first attach doesn't create a second instance. I'll also guard surfaceDestroyed with a null check. Other methods still assume a non-null player while the widget is detached, so I'll update the constructor comment and the class doc to describe the new attach and detach behaviour. A test should attach, detach and re-attach the widget, then check that it has a player again, and check that destroying the surface after detach doesn't throw.